The room-creation screen's fields are being renamed to clearer names, such as the room/group id and the linked chat-room id. This invite step still uses the old names, so it no longer builds. It should compile and behave exactly as before: the same dialog in the same case, and the invite screen still getting the new id.

After a successful create, CreateRoomInviteRunnable checks whether the activity holds a non-empty parent room id. If so, it shows dialog 104 and the screen stays open. If not, it tracks the "Invite Club Participants" view and opens SocialInviteActivity, passing the room id as "extra.social.id" and true as "extra.social.f.create". The activity's fields are being renamed across the feature. The id the result callback stores is now groupId, and the id checked here is probably now chatRoomId. So the runnable has to read those names. I'm keeping the logic identical and only changing the references, because any behaviour change belongs in separate work. The existing comment about a parent room id still describes the branch correctly.

TextUtils.isEmpty already treats null as empty, so an unset chat id still takes the invite path. groupId is assigned in the result callback before this runnable is posted. The other helpers need the same renames, including the submit, confirm and cancel listeners, the invite click listener, the touch listeners and the reply receiver, or the build stays broken. A test should check two things. With a non-empty chat id, dialog 104 is shown. Otherwise, the launched intent carries groupId under "extra.social.id" and the create flag set to true.